The Me tab and the login calls need fixing in three places. Registration and password login put the phone number and password in the query string of a GET, when they should go as a form POST body. When an answer arrives after the user has left the tab, such as the avatar or profile data, the app still reacts to it and can show a toast on a screen that no longer exists. When a pull-to-refresh fails, for example because the server is unreachable, the spinner may keep spinning. The goal is tests that fail on each of these today and pass once they are fixed.

Today `ILoginApi` declares `register` and `pwdLogin` as `@GET` with `@Query` parameters, so the password travels in the URL. I am switching both to `@FormUrlEncoded` `@POST` with `@Field` parameters. The test server has to accept those fields from a form body on `register` and `clogin`, and that still needs a look. In MeTabTest the password-change test confirms the new password by calling `clogin` directly, and the coupons test gets its user id from `register`. Both currently go through `get(...)`. They must use a `post(...)` helper with the same form string, or they would check a route the app no longer uses.

The lifecycle problem is harder to reproduce. In these tests the Rx main-thread scheduler is probably swapped for an immediate one, so every answer lands before the screen could ever go away. In the avatar test, after the drawable appears, I call `RxAndroidPlugins.reset()` so answers queue on the main looper again. Then I drive `main` through pause, resume, pause, stop and destroy, record `ShadowToast.shownToastCount()`, idle the main looper, and assert the count has not changed. That pins down the rule that a request still in flight when the tab dies is dropped, not delivered. The cases tab gets the same check for `HHExaminationFragment`, where an `onRefresh` is started just before the activity is destroyed. I expect the fix to dispose of subscriptions when the screen is torn down. I would rather do that than put null checks inside each callback, which is easy to miss in one place.

For the spinner, the records test ends with `pullWhileServerIsDown` on the record list. This helper probably lives in `AppTestBase`. It should stop the server, pull, and check that refreshing ends. That covers the error path, which the successful pulls above it never reach. The examination list on the cases tab gets the same check.